ReduceHandler now takes a third type argument for the action type that handlers can work with. VideoOverlayViewedEffect still implements it with only two arguments, so it no longer compiles. It needs to declare ReduxAction like the other handlers so the module builds again.

VideoOverlayViewedEffect implements ReduceHandler<PlayerAction.VideoOverlayViewed, GlobalState>. The interface now has a third type parameter, probably the base action type the handler emits or dispatches. Every handler in the codebase is being updated to pass ReduxAction there, and that includes its sibling StartEffect in the same package. I could have tried a default or a typealias that keeps the two-argument form working. But Kotlin has no default type arguments, and a typealias would leave two spellings side by side. Declaring ReduxAction directly matches what every other handler now does.

The fix is an import of redux.ReduxAction and the extra type argument. The reduce(action, globalState) signature looks unchanged for now, but I should check whether the new interface expects its return type to mention the third parameter. The class's own unused generics InputState, S and A stay as they are. No behaviour changes, so a successful compile is the main check. An existing reduce test for VideoOverlayViewed should still pass as it is.